The Dagger provider factories in the DI module package refer to short, unclear names such as dagger.a.c, dagger.a.g.a, javax.a.a_2 and io.reactivex.a.a_2. These should use the real library types instead, so the factories are readable, compile against the actual libraries, and can be maintained.

Right now AppServiceFactory implements dagger.a.c. It marks b() with @Override and null-checks the result of provideAppSchedulers through dagger.a.g.a. Its sibling factories (ApiEndpointFactory, ApiKeyFactory, TokenFactory, CompositeDisposableFactory, HeadersFactory, ContextFactory) do the same. Some of them also use javax.a.a_2 for injected providers and io.reactivex.a.a_2 for the disposable type. These names are unclear and do not match the public APIs. I am switching every factory to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider with get(), and io.reactivex.disposables.CompositeDisposable. Doing it in every factory at once keeps them consistent.

One snag: b() probably no longer overrides anything on the new interface, so I drop @Override. I keep b() as a delegate to get() for any callers that still use it. Those callers still need a check. The null-check message stays exactly as it is. A test should confirm two things: provide() still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null, and get() calls the module again on every call.